The popup dialogs call the base popup class through short names like j0, m0, e, x and d, so nobody can tell what a call does without digging into the base class. We want SelectDirDialog, and the other popup dialogs with it, to use the readable names the base popup class offers, with no change in behaviour.

Right now SelectDirDialog sets its gravity through j0(Gravity.CENTER) and closes itself with e(). Its show hook is an override of m0() that asks for the folder tree again only when folderAdapter.data is empty, and x() builds the view through d(). Each of these is just the base popup API under a name that says nothing, so the dismiss path and the show hook are hard to follow. I'll move to setPopupGravity, dismiss, showPopupWindow, onCreateContentView and createPopupById. The reload-on-empty check stays inside the showPopupWindow override, and the confirm button still runs the selected-item callback before it dismisses.

This can't be done in one file. The base class has to expose these names, and every subclass that overrides m0, e, x, C, y or p0 has to be renamed at the same moment. Otherwise an override no longer overrides anything, and Kotlin refuses to compile it. That covers the other exam, student, filter and pen-size popups, plus any further callers, which still need a look. A check should confirm that showing the dialog still reloads the tree only when the list is empty, and that confirm still calls the callback and closes the dialog.